The analytics interface implemented by FirebaseEventLogger is being renamed so that its name matches the module that provides it, ActivityLifecycleModule. LoginActivity still declares its analytics logger with the old type name, so it falls out of step. It should use the renamed type and keep compiling.

LoginActivity imports unnamed.AnalyticsLogger and declares lateinit var analyticsLogger with that type. LoginInjector2.injectAnalytics assigns that field from the object the app component's analytics tracker provider returns. That object is the FirebaseEventLogger built in ActivityLifecycleModule. The type itself is being renamed to ActivityLifecycle across the project. Once that happens, this import and field type no longer resolve, and the assignment from the injector's new parameter type would not type-check. So I change the import and the field type to ActivityLifecycle.

I keep the field name analyticsLogger as it is. The injector writes to it by that name, and renaming it would spread further for no gain. I could leave the old name around as an alias. I don't, because a single name is clearer, and every other consumer (HomeActivity, ConfirmPaymentActivity, the location fragments, ActivityComponent's casts and the injectors) is being moved at the same time. It is worth a search afterwards for any leftover references to AnalyticsLogger, which is probably where the interface file itself is handled. A test only needs to confirm that the build compiles and that LoginActivity still receives the FirebaseEventLogger instance after injection.